The vertical comic-reader pager adapter only works against a support library whose pager base class, page-change listener and callbacks have short, unclear names (a base class `ak`, a listener `ViewPager.f`, methods like `a(...)` and `b(...)`). It also takes PhotoView from an in-tree package. Against the standard Android support library and the standard PhotoView library, the adapter does not compile, and its callbacks are hard to read.

The reader should build against those standard libraries and keep today's paging, preloading and end-of-chapter behaviour exactly as it is.

Today `VertPagerAdapter` extends `android.support.v4.view.ak` and implements `ViewPager.f`. Its overrides carry single-letter names: `b()`, two-argument and three-argument `a(View, …)` overloads, `a(int, float, int)`, `b(int)`, `a(int)` and `a(Object)`. Only the short comment above each one says what it stands for, such as "item count", "page selected" or "scroll state changed". It also imports `PhotoView` and `PhotoViewAttacher` from `com.zenbedor.base.uilib.photoview`. None of those pager names exist in the standard support library, so with the real `PagerAdapter` and `ViewPager.OnPageChangeListener` nothing here overrides anything, and the class fails to compile.

The fix is to rename each override to its real name and change nothing in the bodies. The overloads of `a` are where a mistake is easy. `a(View, Object)` returning `arg0 == arg1` is `isViewFromObject`. `a(View, int)` is `instantiateItem`, and `a(View, int, Object)` is `destroyItem`. `a(int, float, int)` is `onPageScrolled`. The two single-int methods differ: per their comments, `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. Swapping those two would quietly break page loading, because the logic lives in `b(int)`.

`a(Object)` returning -2 is `getItemPosition`, and -2 is `POSITION_NONE`, which is what keeps the rotating pool of `PRELOAD_COUNT` views being re-bound. I am keeping the View-parameter forms of `instantiateItem` and `destroyItem` rather than moving to the ViewGroup forms. That keeps the change a pure rename: a change of signature could leave an override silently unused if I got it wrong.

For PhotoView, I am pointing the imports at `uk.co.senab.photoview` instead of the in-tree package. Once that is done, `PhotoViewAttacher.OnViewTapListener` must match the library's callback signature. I need to check our `onViewTap` override against it. Whether the in-tree photoview package can then be deleted also still needs a look. The same renaming is needed wherever these pager and fragment names are used. That includes `WelcomePagerAdapter` and the swipe-back fragment classes, which move to `PagerAdapter`, `Fragment`, `getArguments`, `getView`, `onResume` and the like. Any remaining references to the short names elsewhere would also fail to build.

A test should pin down behaviour, not names. Selecting a page past the end of `pages` should be sent back to the last loaded page. Dragging on the last page with an offset above 20 pixels should call `setLastPanelVisible(true)`, and a drag of 20 or less should not. `getItemPosition` should return `POSITION_NONE`. `getCount` should equal `pages.size()`. A tap on an image should still reach the adapter's view-tap handler.